In the efficient in-memory message stub store, a stub whose call deadline is zero is treated as dead the moment it is checked. That makes the store drop stubs that should still be kept. A zero deadline should mean a default lifetime of 10 minutes, which is how the database-backed stubs handled by MessageStubStoreUtil already treat it.

At present, isDead compares the stub's age, meaning the current time minus getMessageTimestamp, against getCallDeadLine using >=. A stub is dead once its age reaches the deadline, so an age of 5000 ms against a deadline of 5000 ms counts as dead. With a deadline of zero, every age is at least zero, so such a stub is dead as soon as it is checked. The comment says this outright. It disagrees with how MessageStubStoreUtil treats a zero deadline in the database, where zero probably means 10 minutes. I should still confirm that in the util class.

The smallest fix is to swap zero for 10*60*1000 ms before doing the same comparison. I keep the >= boundary. I don't change the stored value, because the wrapper's getCallDeadLine should still report what the caller set. Only zero is mapped. A negative deadline still gives immediate death, as it does now. The comment needs rewording to match.

Tests should check that a zero-deadline stub of small age is alive, that one aged exactly 600000 ms is dead, and that nonzero deadlines behave as before.